In the vote creation screen, the create button stays highlighted after the user clears the title, if it had already become selected. It should look ready only when there is a title and at least two options, so that it never suggests an empty vote can be created.

The callback mTextChangeCallback in InteractionVoteFragment recomputes readiness only while the title is non-empty. In that branch it gathers option texts from each row's tag as Strings, skipping empty or missing ones. It then sets mCreateBtn.isSelected to whether there are at least two options and passes the list to mViewModel.resetOptionMsg. When the title becomes empty, nothing runs at all. So whatever isSelected state was last set survives, and the button keeps looking active with no title.

The smallest fix is an else branch that sets isSelected to false. I won't call resetOptionMsg with an empty list in that case. That could wipe option data the view model holds, and the user may just be retyping the title. The doc comment should be updated to say readiness is cleared when the title is empty.

A test should type a title and two options and check the button is selected. It should then clear the title and check the button is deselected, and refill the title and check it is selected again. Whether the button's click handler also checks the title still needs a look.